A layout composite whose metadata is a menu rather than a group cannot be parsed from the web response. Registering its offline data throws a ClassCastException, so that home layout fails to load. Menu composites should parse, keep their local SQL, and register no group.

While a DAOADTComposite is being parsed, it registers its section SQL, where SQL, attachment SQL and group with the offline helper. The group is registered by casting meta to DAOADTGroup. The existing comment already says a menu (type 4) would throw ClassCastException there. Because of that, any layout whose composite is a DAOADTMenu, such as the home layout 12002367 with a local SQL set, aborts the parse. I will register the group only when meta is a DAOADTGroup and pass null otherwise. That keeps setGroup called the same way for real groups and for a null meta. I prefer this to skipping registration for menus altogether, because the local SQL and the other SQL still need to be registered for the data source.

In WireFormatTest I will load the sample 12002367 layout and put an "L" value on its first composite. The test should pin down that the parsed composite's Meta is a DAOADTMenu, that getLocalSQL(12002367) returns that SQL, and that getGroup(12002367) is null. The existing group case should keep returning the group.